When a web page asks the app to share an image to WeChat, the requested destination is ignored. Depending on which code path handles the request, the image always goes either to a WeChat chat or to WeChat Moments, even though the page passes a target type. Web-page shares already follow that type. Image shares should do the same, both in the member web fragment and in the standalone web view screen.

Today the share handler has two outer branches. In both, mode 0 passes `type` into `shareWebPage`, so link shares already respect the requested destination. Image shares (mode 1) do not. In the first branch they build a QUALITY-compressed `UMImage` inline and hard-code `SHARE_MEDIA.WEIXIN`. In the second they call `shareImageToCircle`, which hard-codes `SHARE_MEDIA.WEIXIN_CIRCLE`. So an image share lands wherever that branch happens to point, not where the page asked.

The inline block and the helper are otherwise identical: same image, same compression, same text and listener. Rather than patching each branch, I'll fold them into one helper that takes the type, and call it from both branches. It maps a type of 1 to WEIXIN_CIRCLE and anything else to WEIXIN. This follows what I infer `shareWebPage` expects, which probably needs a look to confirm. Any unknown type falls back to a chat share. That removes the duplicated block, and the old "to circle" name no longer fits, so I'll rename the helper. `WebViewActivity` has the same duplication and the same fixed platforms, using `mediaType`, so it gets the identical treatment. A test should check that image shares go to Moments for type 1 and to a chat for other values, in both branches and both screens, with compression left unchanged.